Several UI test classes each carry their own copies of the same helpers: logging in, finding the next bookable working day, reading a card's date, scrolling the carousel to a card, waiting for a submit to finish, confirming a deletion, reading the last mail of a kind, and pinning the clock to a working day in Paris. The copies drift and make every test file long. Logging in also overwrites the seed users' password hashes with a shared test password rather than using the accounts as seeded. The shared steps should live in one place, and tests should log in with each seed user's real password.

Today CanteenResourceTest has a private logIn(email) that SHA-1 hashes a fixed "Tests-2026!" password. It writes that hash onto every backend user whose e-mail matches, then calls AppHost.login with that password. The class also keeps its own copies of nextWorkingDay, localDate, card, text, confirmDeletion, waitForSubmit and lastMail. Its clock test computes today in Europe/Paris, skips forward past days whose day-of-week value is above 5, and fixes Backend.clock at 11:30 Paris time. OfficeTest and at least one other test class hold near-identical versions of the same helpers and the same PARIS and PASSWORD constants. Each one imports Hashing and DateTime, and some also RecyclerView, Looper and java.time pieces, only to support them.

The duplication is the real problem. A fix to how the carousel is measured and laid out before findViewHolderForAdapterPosition, or to the conditions waitForSubmit polls (pendingSubmitCalls == 0, pendingEmailCalls <= 0, the loading layout GONE), has to be made in each file. The password rewrite is a second smell. It mutates seed state to get around not knowing the seed passwords, and it hides whether the seeded accounts actually log in.

AppHost already launches activities, follows started ones, returns results and waits on the looper, and every test already goes through it. So I move the shared steps there as public statics: card, confirmDeletion, fixClockOnAWorkingDay, lastMail, localDate, nextWorkingDay, text, waitForSubmit, an items(ListView) reader, and a public PARIS constant. The tests then pull them in with static imports. I considered a common base test class, but the tests already use a custom runner and have differing @Before/@After. A static utility avoids inheritance and matches how AppHost is already used.

For login I drop the hash rewrite and call AppHost.login with the seed credentials directly, "Alice-pass1" for alice and "Oscar-pass1" for oscar, casting the result to Requests at the call site. That relies on the stub backend's seed users carrying hashes of exactly those passwords. I still need to confirm that in the seed state, or every test fails at the password screen. The clock helper must keep the same semantics as the inline code: Paris-local today, skip weekend days, fixed instant at the given hour and minute. The refusal test sets the device's TimeZone and DateTimeZone defaults from PARIS, and the @After still restores them from the saved fields. That keeps working as long as AppHost.PARIS is the same Europe/Paris zone.

Helpers that only this class needs stay local: openSlots, choose, drawableOf, canteenButton and resourceReservation. items becomes a one-line delegation so the call sites don't change. Then I clean up the now-unused imports (Activity, Looper, TextView, RecyclerView, Hashing, DateTime, StandardCharsets, Duration, ZoneId, ZoneOffset). Clock, LocalDate, ArrayList, ListView and the rest appear to remain in use in the class body, so they stay. OfficeTest and the other affected classes get the same treatment, including logOut, parking helpers and returnResult where they use them. AppHost gains the corresponding imports.

No test's assertions change. The check is that the canteen, resource, conflict and limit-time tests still pass unchanged through the shared helpers. In particular, nextWorkingDay still lands on a card whose canteen button is enabled, and the 11:30 test still sees today's canteen disabled and tomorrow's enabled. Logging in with the seed passwords must reach the Requests screen without touching any user's passwordHash.